XmPTZPlayController and FileDownloader each close streams with the same hand-written null-check, try/close, catch-and-print block. I want one shared close-quietly helper used everywhere, so this boilerplate isn't copied again and every place handles a failed close the same way.

In XmPTZPlayController, two finally blocks close a resource by hand. One closes inputStream after a read that sets readOk. The other closes f. Each one checks for null, calls close, and prints the stack trace of any IOException. FileDownloader has a private static closeQuietly(Closeable) with exactly this logic. So the same pattern lives in three places, and only one of them is even a method. The fix is to put a public static closeQuietly in com.nordaren.utils.FileUtils, since that is the general file utility class, and point all four call sites at it. I could instead make FileDownloader's private helper public and call it from the controller, but a network downloader is the wrong home for a general close helper.

Behaviour has to stay exactly the same. A null argument is a no-op. An IOException from close is printed and swallowed, so it never escapes the finally block and never hides an earlier exception. readOk and the handler flow after the finally block stay untouched.

Other changes needed: FileDownloader imports FileUtils, deletes its private copy, and drops the now-unused Closeable import. FileUtils gains imports for Closeable and IOException. The controller may also need the FileUtils import if it doesn't already have one. I should check that f and inputStream both implement Closeable. A unit test on FileUtils.closeQuietly should confirm that null is ignored, that a normal close actually runs, and that a close throwing IOException does not propagate.